Presenters such as ProjectCreator report results to their listener through a callback named onResult2. The odd numbered name is confusing to readers and callers. Every presenter should report success and failure through one plainly named listener callback, onResult, so the listener contract reads consistently.

Right now ProjectCreator calls listener.onResult2 in three places. On success it passes a Result holding projectId and requestTag. When projectId is null, the thrown MissingFieldException and any other exception are caught, a dialog is shown, and the listener gets a Result wrapping an empty Message. The network onError path hides the progress dialog and does the same. The numbered name is unclear, so I want every call site to use onResult instead. Each null-listener guard and each payload stays as it is.

The listener interface probably needs its method renamed as well, and every implementer needs updating, or callers will not compile. ProjectUpdater, ProjectApproval, SiteDetails, CustomerPaymentTotal and the engagement presenters make the same calls, so they change together. Any other presenters and screens that still use onResult2 need a look. A test should check that success delivers the id and that null-id, exception and network-error paths each deliver an empty Message with the original requestTag.